The proxy request helpers in Utils open their connections with a bare numeric access mode. A reader cannot tell which mode is meant without looking it up. The call should state its intent by name while keeping exactly the same connection behaviour.

Both sendWithHost and sendRequest build a URL against the fixed gateway address, open it through Connector.open with a literal 1 as the mode, and then set X-Online-Host. In the MIDP Connector API, 1 is the value of Connector.READ. Nothing is broken, but the bare number hides intent and invites someone to "fix" it to the wrong mode. I'm replacing it with Connector.READ in both places, which compiles to the same value and so changes nothing at runtime.

I'm not switching to READ_WRITE or to the one-argument open. Either could change behaviour for POST-style use, and this cleanup shouldn't. The same literal probably appears in other Connector.open calls elsewhere in the project, and those still need a look. No behavioural test is needed beyond confirming that requests through both helpers still open and carry the X-Online-Host header.